On the login screen, tapping the eye icon to reveal the password does not turn the field into a proper visible text field. Also, when the server answers a login or user-details request with an empty body, the screen stays waiting forever. Revealing should show plain text, and an empty reply should end the wait with an error.

In `LoginActivity`, the show branch of the eye toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_NUMBER_VARIATION_PASSWORD`. That value carries only variation bits and no input class. It also mixes a number variation into what should be a text field. The fix is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I write it with the named constants rather than the hex literals `SignupActivity` uses. The same mistake is in signup: it sets `0x90`, which also needs the text class bit and becomes `0x91`. Signup's confirm toggle also flips the wrong icon, `showText` instead of `confirmShowText`.

For the empty reply, cases 1 and 2 only call the parser when `jsonToPArse` is non-empty. On an empty body they do nothing, so `onParsingResult` never runs and the wait never ends. I will call `onParsingResult(null, apiRequestCode)` in that case. The null path probably already dismisses the progress and shows the API error, but that still needs a look. Other screens use the same guard and need the same `else` branch. Tests should check the input type after each eye toggle, check that the two toggles keep separate tags, and check that an empty reply clears the wait.